When a chapter has no entry in the progress summary, it has no record attached. The question screen then has no sub-course record to submit with, and the chapter list can fail while counting done questions. Such chapters should still open, submit and display correctly.

Right now, while building the chapter filters, I set a chapter's Inforprobm only when some summary in mProblem matches its id. The matching loop's own comments say the first match wins. A chapter with no summary therefore keeps a null record. The comment I'm adding notes that the question screen submits with this record, so it needs at least an empty Inforproblem carrying the sub-course id. That id comes from idCourse.getId(). I will set that default before the loop runs, so any match replaces it. I prefer this to null-checking every consumer downstream, which would probably mean touching the question screen too.

This has a side effect I need to handle. An empty Inforproblem most likely has a null getDidQuestionIds(). The list adapter only checks getInforprobm() for null, then reads didpids.length for the "全部" tab (position 0). So I will also guard that read against a null didpids. The type-tab path below uses didpids too, and that still needs a look. A test should open a chapter missing from the summary and check three things: the "全部" count is zero, the type tabs work, and submitting carries the right course id.